The hand-written view bindings for the registration question and password-input views depend on an in-house binding interface and lookup helper, a_2 and b_2 from package m4, whose names are unclear. They also read view IDs from R.ViewIds, not the standard R.id. Because of this, these bindings can't be passed anywhere that expects an AndroidX ViewBinding, and they look nothing like the rest of the Android code. Move StyledButtonQuestionBinding and its sibling bindings onto the AndroidX view-binding contract and the standard resource IDs. Keep their inflate and bind behaviour unchanged.

Right now StyledButtonQuestionBinding implements a_2. Its bind method walks a labelled missingId block. In that block it assigns each required ID in turn: gl_button_options, ipv_toggle_question_images, tv_question_text and tv_styled_short_description_text. For each one it calls b_2.a(rootView, id), casts the result to GridLayout, ImagePagerView or TextView, and breaks out as soon as any lookup comes back null. The class never exposes its root through a standard accessor. Its rootView is a plain View, so any container type can be bound, and the class comment says so.

I'll switch the class to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the stored rootView. Each lookup becomes ViewBindings.findChildViewById against R.id. I'm keeping the labelled-break structure, the order of lookups and the casts exactly as they are. That way the first missing child is still the one whose id gets reported, and whatever follows the block keeps working on the same id variable. I'm not rewriting bind in some other style, such as plain findViewById with separate null checks. Keeping it close to the generated-binding shape keeps the change mechanical and reviewable. getRoot returns View rather than a ViewGroup on purpose, since the root here can be any container type.

The sibling bindings need the same treatment: ButtonToggleQuestionBinding, PasswordInputBinding and PasswordInputV2Binding. Other files that import m4 or reference R.ViewIds still need a look, and so does the build, which has to declare the viewbinding artifact. A test should inflate the real layout and confirm that getRoot() is the parent container and that every field is non-null. It should also bind a view that lacks one child and check that the exception names that child's resource ID, plus that a null parent to inflate still throws the NPE before anything is inflated.